The auth and Firestore callback code, including the callback class that implements la.j_2, la.d_2, r6.c_2 and the other interfaces, guards its captured values and task results through an opaque helper, g1.w_2, via calls such as w_2.e(email, "$email") and w_2.d(task, "this.get()"). Nobody reading these callbacks can tell what that helper guarantees or what it throws. These guards should use the standard Kotlin runtime null checks instead, so their intent is obvious. The failure messages and the names they report should stay the same. Everything else the callbacks do should stay unchanged.

Every lambda body in this callback class opens with one or more guard calls on w_2 from the g1 package. There are two forms. The first is w_2.e(value, name), used on captured values and parameters: "$email", "$emitter", "this$0", "$this_rxGet", "$currentUser", "it", "task". The second is w_2.d(value, text), used on returned tasks, with text such as "this.get()". Going by the argument strings, these are probably null checks, one for parameters and one for expression results. The name w_2 says nothing about that, so a reader has to go and find the helper just to learn that a line only guards its input.

The Kotlin runtime already has exactly these two checks with self-describing names. Intrinsics.checkNotNullParameter takes an object and a parameter name. Intrinsics.checkNotNullExpressionValue takes an object and the source expression. Both signatures match the two call forms one to one. That makes the rewrite mechanical: the g1.w_2 import gives way to kotlin.jvm.internal.Intrinsics, every e becomes checkNotNullParameter, and every d becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I could instead rename w_2 and its methods in place. That would still leave a private helper whose contract someone has to read and maintain, and it would duplicate what the runtime already provides. I could also drop the guards entirely, but that would change what happens when a null sneaks in, and this is meant to be a readability change only. Routing through Intrinsics is the smallest step that makes the intent legible and keeps a check at every current site.

Some things need care. The value checked after qs.a() in the rxGet branches, and after source2.a in the document-reference branch, is an expression result, so it must use checkNotNullExpressionValue, not the parameter variant. If I swap them, the failure message would name the wrong thing. I also have to confirm that the Kotlin stdlib providing Intrinsics is actually on this module's classpath; probably it is, since other Kotlin-originated code is in the build. The exception type Intrinsics throws may not match whatever w_2 throws today. That needs a look, along with any catch or error handling that depends on the type. The surrounding logic is unchanged: the cases in the switch, the Firestore "users" document lookups, the emitter completion after auth.d(), and the view callbacks in the presenters.

The same helper is used elsewhere. AuthRxActions, EmitterTaskListener and AuthSubscribe have the same guard calls, including w_2.e(dataMap, "pairs") and w_2.d(taskSet, "this.set(data)"), and they get the same treatment. Other files probably import g1.w_2 too, so I'll search for every reference and convert them all. Once nothing refers to w_2, I need to check whether anything else in g1 still relies on it before deciding whether it stays.

A test should pin down that behaviour is the same for valid inputs. For example, the sign-out callback still calls auth.d() and then completes the emitter, and the presenter callbacks still reach their views when view is non-null. For the guards themselves, invoking a callback with a null captured value, such as a null email or a null task, should fail before any Firestore or auth call is made. The exception message should carry the same name string as before, like "$email" or "this.get()".